When a generic action's picker activity is closed before the user answers, the caller's Single never terminates and waits forever. The caller should instead get an error saying the action ended without an answer, so it can react and not hang.

Today the caller's Single only terminates once the action answers, through the helper's completable. If the activity is destroyed first, for example when the user backs out of the picker or the controller closes it, nothing reports back. The same gap exists when the service cannot read its action. The fix on the activity side is an `answered` flag, set when the answer's completable is requested. In onDestroy, if the flag is unset and the activity is not changing configurations, I fail the in-progress action by its EXTRA_ID with "Generic action ended without an answer". The configuration check matters because rotation destroys the activity without ending the action.

Failing the Single, rather than completing it empty, lets callers tell "no answer" apart from a real result. The test starts a picker intent and drives the controller through pause, stop and destroy without answering. It then asserts that the caller's TestObserver ends with exactly that error message, within a bounded wait.